The list view turns off overscroll by passing a bare 2 to setOverScrollMode through reflection, and only a comment says what 2 means. The value should be named in the code itself, so its intent is clear without the comment and cannot drift from it.

In init, the list view checks that Build.VERSION.SDK_INT is greater than 8. It then looks up setOverScrollMode by reflection with an Integer.TYPE parameter and invokes it with Integer.valueOf(2). The comment explains that 2 is OVER_SCROLL_NEVER. Behaviour is fine, but the literal depends on that comment. I keep the reflection itself, because calling the method directly would tie the class to a newer API level, and the version guard and the printed exceptions are there for older devices. I only swap the literal for the OVER_SCROLL_NEVER constant the class inherits from View.

That constant is probably a compile-time int, inlined when the class is built, so older devices should not need to resolve it at runtime. That still needs a check against the SDK the project builds with. The comment loses its note about 2 and keeps the reason for reflection. A test should confirm that on API 9 and above getOverScrollMode returns OVER_SCROLL_NEVER after construction, and that older versions skip the call.